Hot search suggestions highlight the typed keyword, but any '<' or '&' in a suggestion or in the keyword is read as markup. The term then shows garbled or with parts missing. Terms should display exactly as typed, and the keyword highlight should still work.

Right now the adapter finds the keyword in the title with indexOf. It splits the title into the part before the match, the keyword and the part after. It wraps the keyword in a font tag and passes the whole string to Html.fromHtml. Only the font tag is meant to be markup, but the raw pieces of user text go straight into the HTML string. So a '<' starts a tag and an '&' starts an entity. The fix is to run each of the three text pieces through TextUtils.htmlEncode before building the string, and leave the font tag as literal markup.

I could instead build a spannable with a ForegroundColorSpan and drop HTML entirely. That would be cleaner, but it changes more than needed. Encoding the pieces keeps the existing flow. The start and end offsets are computed on the raw title, so I must slice first and encode after, never the other way round. A test should check that a title holding '<', '>' or '&' around or inside the keyword renders literally, with only the keyword colored.